The recording manager still gets the current time from the old client-side time utility, while the project is moving to a shared time utility in a common time package. I want this code to read "now" from the shared utility, the same as the rest of the app, so that time handling is consistent everywhere. Recording and series behaviour should stay exactly as it is today.

RecordingManager calls TimeUtil.now() from app.client.util in three places. Two are ObjectBox queries over a category: one keeps upcoming recordings whose start_time is greater than now, and the other keeps started recordings whose recording_start_time is less than now. The third sets creation_time on a SeriesRecording, and only when the action is "create". The need is to consolidate, since the shared TimeUtils in app.time is meant to be the single source of the current time. I will swap the import and the three call sites. I will not keep a local alias or wrapper, because a direct reference makes it easier to remove the old utility later.

The main risk is a mismatch in meaning. I need to check that TimeUtils.now() returns the same unit and epoch as TimeUtil.now(), probably milliseconds, and the same type. If it does not, the greater and less comparisons will quietly return the wrong recordings, and stored creation_time values will no longer line up with older records. Other callers of TimeUtil elsewhere in the project also need to migrate. A test should pin down that with a fixed clock, the upcoming query excludes recordings that start exactly at now, the started query does the same, and a created series gets the clock's value.